The WeChat entry activity decides whether a login succeeded by comparing the response's error code and type against bare numbers. Those numbers are unclear to readers and easy to get wrong. The check should use the SDK's named values instead, so the intent is obvious and stays correct.

In onResp, BaseWxEntryActivity treats a response as a successful login only when baseResp.errCode equals 0 and baseResp.getType() equals 1. In that case it casts to SendAuth.Resp and passes the code to loginResult. Anything else shows a toast. The literals stand for "no error" and "send-auth command", but nothing in the code says so. Someone adding share or pay handling could misread them or copy them wrongly.

The WeChat opensdk already defines these meanings, so I'll compare against BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH and import ConstantsAPI. I expect those constants to hold the same values the literals encode, so behaviour shouldn't change, but I'll confirm that against the SDK version the project uses. The cast to SendAuth.Resp still relies on the type check, and the toast branch is untouched. A test should feed an OK send-auth response and check that loginResult receives the code. It should also check that a non-OK error code and a different response type each take the toast path.